Remembered Compose state in the image composables, and in several other screens, is created through a short helper whose name says nothing about what it returns. The image loaders keep a fallback URL, a loaded flag and a failed flag this way. Other files reach the same operation under several different names. Anyone reading the load and failure handling has to stop and work out what that helper does. I want every place that makes remembered mutable state to use one clearly named state-construction entry point, so the code reads the same everywhere. Behaviour must not change.

In this file each remembered slot follows the same pattern. The code reads the slot with composerImpl.O(). It builds a new state with tk2.r(...) either when the slot equals UiComposerImpl.Empty, or when the matching change indicator (keysChanged, urlChanged, urlChangedAgain) is nonzero. It then stores the result with composerImpl.k0(...) and casts it to MutableState. The initial values are null for the fallback URL, and Boolean.FALSE for the failed and loaded flags. The only problem is that tk2.r is an unclear name. Callers elsewhere use tk2.r, StateHelpers.stateOf or ComposeState.mutableStateOf for what is probably the same job. That spread makes the reset-on-URL-change logic harder to trust than it needs to be.

I will route every call through StateFactory.mutableStateOf with the same argument. This is a straight swap of the factory call. The remember-or-recreate branches, the initial values and the casts to MutableState all stay exactly as they are. So a URL change still produces fresh failed and loaded flags, and an unchanged key still reuses the stored instance. I am not folding the duplicated if/else into a shared remember helper. That would be a bigger refactor and would put the keyed reset semantics at risk inside what is meant to be a naming cleanup.

Other files get the same replacement so the old names disappear, including the ComposeState and StateHelpers call sites. I still need to check that StateFactory.mutableStateOf returns an object that satisfies both the MutableState casts and the ObservableValue cast in ComposeUtils. I also need to check that nothing still depends on tk2.r. A test should confirm three things: a failed flag resets to false after the URL key changes, it persists across recompositions when the key is unchanged, and the fallback URL starts out null.